The two popup-menu handlers in the editable gradient view are called `_menuOperation1` and `_menuOperation2`, and the names say nothing about what they do. Readers have to trace the menu item IDs to tell which one opens the color picker and which one clears a point's color. They should be renamed so their purpose is obvious.

When a gradient end point is tapped, the popup menu's click listener switches on the item ID. Item 0 calls `_menuOperation1`, which works out the view's center in `rootView` coordinates and opens a `PopupColorMatrixView` there. Item 1 calls `_menuOperation2`, which handles the "no color" case. If `tappedPoint` is `startPointView`, it sets `startColor` to `endColor`'s RGB with alpha 0, so that end fades out. I'll name them `_chooseColorForTappedPoint` and `_clearColorOfTappedPoint`. These names describe what each method does to the tapped point, which is clearer than naming them after menu positions.

This is a pure rename, and the method bodies stay as they are. Both methods are package-private, so something else in the package may call them. I still need to search the project for any other references and update them too, or the build will fail. No behavior changes, so no new test is needed. Existing behavior around the menu should keep passing.